FutureCompat.listeningExecutor throws UnsupportedOperationException ("not written yet"), so any caller that needs an executor service's tasks to return listenable futures fails at once. It should accept an ExecutorService and hand back a usable ListeningExecutor backed by Guava's listening behaviour.

Right now listeningExecutor ignores its argument and throws, while its neighbour above it already delegates straight to Guava's Futures.immediateFuture. I want the same thin-delegation style here: cast arg0 to java.util.concurrent.ExecutorService, wrap it once with MoreExecutors.listeningDecorator, and return a ListeningExecutor. ListeningExecutor probably has a single abstract method that yields the underlying service, so a lambda returning the decorated instance fits. I still need to check its declaration to be sure. Decorating once, outside the lambda, means every call on the returned object sees the same decorated service rather than a fresh wrapper each time.

If arg0 is not an ExecutorService the cast throws ClassCastException, which is acceptable for this compat layer. A null argument probably fails inside Guava with a NullPointerException. A test should submit a task through the returned service, confirm the future is listenable and a listener fires on completion, and confirm repeated access returns the same decorated instance. listeningScheduled stays unimplemented for now.